Product detail loading in the catalogue items repository misbehaves under concurrency and unexpected failures. Observers of the detail state map can receive a live mutable map that keeps changing after it is emitted, so they may see inconsistent or later state instead of the state at emission time. The per-URL pager cache is reached from more than one thread and can create duplicate pagers or corrupt itself. If a detail fetch fails with anything other than an HTTP or IO error, the product stays stuck in "loading" for everyone watching. All three should behave predictably.

Right now the detail fetch writes into `itemDetailStates` and emits that same map object through `detailRequestGate`. Because the gate replays its latest emission, collectors and late subscribers hold a reference to the live map. Any later write for another product mutates what they already got, and since it is the same instance, distinct-checking downstream probably treats it as unchanged. Emitting `itemDetailStates.toMap()` at each emit point gives every observer a snapshot of the state at that moment. Separately, `cataloguePagers` is a plain `mutableMapOf`, yet it is reached both from the IO dispatcher and from the caller's thread. A `ConcurrentHashMap` makes `getOrPut` put one pager per URL atomically. I should check the call sites really go through `getOrPut` and don't do separate get-then-put steps, which would still race.

The fetch's try block only catches HTTP exceptions and `IOException`. Anything else, such as a parsing or mapping failure or a cancellation, escapes after the loading state has already been emitted, leaving the product marked loading forever. I'll add a catch of `Throwable` that records a failed `CartResult` wrapping an `ErrorResult` carrying the throwable, emits a snapshot, and rethrows. I rethrow rather than swallow so cancellation still propagates and callers still see the real failure. I'm not mapping it into the normal failure path either, since that path's error rewriting seems to be aimed at API errors. One caveat is that on cancellation the emit itself may not get through. That is acceptable, but worth noting.

Tests should pin three things. A snapshot emitted for product A must not change after product B's state is written. A non-IO, non-HTTP exception from the API must end with a non-loading failure state for that product and must still propagate to the caller. Concurrent pager lookups for one URL must yield a single instance.